The letter detail screen has a couple of small readability problems. Its view lookups cast the result of findViewById after the call. The swipe-direction logging matches against bare numbers (1, 2, 4, 8), whose meaning is only explained in a Chinese comment. I want these cleaned up so the code reads clearly and stays correct if the swipe-helper's direction values ever change. Behaviour should stay exactly the same.

Today `rv` and `tvName` are lazy properties that call `findViewById(...)` and then cast with `as RecyclerView` / `as TextView`. With the generic `findViewById<T>` the type is given at the call and the cast goes away. The lazy delegation and declared property types stay the same, so callers see no difference. In `onSwiping`, the `when (direction)` branches compare against literal 1, 2, 4 and 8. The comment above says these mean up, down, left and right. I'd rather match on the named constants `ReItemTouchHelper.UP`, `DOWN`, `LEFT` and `RIGHT`, so the intent is in the code and not only in a comment.

One thing I still need to check is that `ReItemTouchHelper` is imported or otherwise reachable from this file. I also need to confirm that its constants are compile-time values equal to 1, 2, 4 and 8, as the comment claims. If they differ, the log labels would silently shift. I'm leaving the comment and the "aaa" log tag alone, since this is a readability pass and not a logging change. A quick check should swipe a card in each direction and confirm the matching direction string gets logged. It should also confirm the RecyclerView and name TextView still bind as before.